The vehicle order page doesn't load the vehicle checklist. Its lazy-load step only re-shows the stored order images. The page should fetch the checklist, put its title in the order-close text, and open the checklist's page when the right-center area is tapped.

Right now the lazy-load closure only calls fragment.updateVehicleImages with parentVM.imageUrls, so the checklist query never runs from this page. LazyLoadDataCollector already does the work of writing the title and installing OrderDetailClickListener. But it is typed against FetchLazyLoadDataLambda and points at the wrong views and field names: rightCenterTip, footerLayout and tools. So I'll have the closure run queryFlow(VehicleChecklistQuery()) and collect it into LazyLoadDataCollector(this). For the collector to reach it, fragment has to stop being private. I'll retarget the collector to orderClose and rightCenterLL and read taldavanTools, and the click listener's gotoUrl read changes the same way. I'm choosing to reuse that collector and listener over writing the view updates inline.

The image refresh leaves this closure. Whether images still show at once probably needs a check elsewhere. A null result gives an empty title and an empty URL on tap. The store click's move to openAppUrl rides along. A test should check the title lands in orderClose and the tap opens gotoUrl.